The binding for the add-geo-map screen (fragment_add_geo_map) does not implement the standard AndroidX ViewBinding interface. It relies on an interface with an unclear name, a_2, and on a helper, h_2.g, to look up child views. Because of this it cannot be passed to code that expects a ViewBinding, and it has no getRoot() that returns its root view. The binding should be a normal AndroidX ViewBinding whose getRoot() returns the root LinearLayout. Its behaviour must stay the same: the same lookup order, the same missing-view error and the same type checks.

Today FragmentAddGeoMapBinding implements a_2. Its bind method walks a labelled missingId block and looks up content, divider, mapView, marketPin, selectAddressButton, selectAddressLayout and toolbar in that order with h_2.g(rootView, id). The first null breaks out of the block, and the method throws a NullPointerException with "Missing required view with ID: " followed by the resource name. The root itself is cast to LinearLayout and kept as rootLayout. The constructor receives a rootView argument but does not store it, so the class has no field that an AndroidX-style getRoot() could return.

The need is integration. Code written against androidx.viewbinding.ViewBinding cannot accept this class, and its contract with a_2 is unclear to anyone reading it. The sibling bindings, including FragmentActivityBinding, FragmentIdeaBinding and ItemFavoritesBinding, are moving to the same interface together. This one has to follow so that every binding looks alike and shares one lookup helper.

I could make getRoot() return rootLayout and skip a new field. The constructor comment already says bind passes the same object for both arguments. But the constructor is public, so nothing forces the two to be equal when a caller builds the binding directly. The interface's meaning of root is the rootView argument, so I'll store rootView in its own private final field and return it from getRoot(). I'll narrow the return type to LinearLayout, which Java's covariant returns allow, so callers get the concrete type without casting. The comment saying only rootLayout is kept stops being true once I add the field, so it needs rewording. I'll also make sure it doesn't end up attached to the new field instead of the constructor.

For lookups I'll switch every h_2.g call to ViewBindings.findChildViewById. I probably need to confirm that h_2.g also returns null for an absent id rather than throwing, so the break-on-null flow keeps working. I'll keep the explicit casts. The library helper is generic, but the casts keep the existing rule that a wrong type under mapView, or under any other id except divider, surfaces as a ClassCastException rather than the missing-view error. The lookup order and the exception text stay as they are.

Beyond this file, anything that holds a binding typed as a_2 or calls its methods needs checking. Those callers probably have to move to ViewBinding and getRoot(). The module also has to depend on the androidx viewbinding artifact. Whether a_2 and h_2 can then be removed depends on the bindings and callers not covered here, so I'll leave them in place until that is confirmed.

A test should inflate the layout and call bind. It should check that getRoot() returns the same LinearLayout instance as rootLayout and that the object passes as a ViewBinding. It should remove each required id in turn and check that the NullPointerException names the first missing id in lookup order. It should also check that putting a non-FragmentContainerView under mapView still throws ClassCastException. Finally, a test that calls the constructor directly with distinct rootView and rootLayout objects would confirm that getRoot() returns rootView.